In the picture-material binder, the logic that decides whether the More button is visible and what it says ("更多" for Chinese rows, "More" otherwise) is written out twice. Once is at bind time and once after the request answers. The two copies must stay in step, and any tweak to the label or the rule has to be made twice. I want one place that owns this behaviour, with what users see left exactly as it is today.

Right now onBindViewHolder checks holder.adapter.isHasMoreData() before the request goes out. If it is true, it shows btnMore and labels it from picMaterial.isChinese(); otherwise it hides the button. The request callback calls holder.adapter.getItemCount() to refresh the flag for the new list, then repeats the same if/else word for word. Nothing is wrong in behaviour. It is plain duplication, and that is how one copy drifts when someone edits only the other.

I'll pull the block into one private method that takes the holder and the material, and call it from both places. The call in the callback has to stay after getItemCount(), because that call is what updates the has-more flag. Moving it earlier would bring back the stale-state problem the comment describes. The alternative would be a single helper shared across binders. The audio binder has the same block, though, and its ViewHolder and material types are its own. So a private method in each binder, with matching wording, is the least intrusive option, and I'll make the same extraction there so the two read alike.

Behaviour stays the same, including the Chinese/English choice and hiding the button when there is nothing more to show. A test should check three things: the button is hidden when the adapter reports no more data; it reads "更多" or "More" by the row's language when there is more; and after the response it reflects the refreshed count, not the pre-request state.